The sample browser's preview leaves the previewed wave file open after playback. This happens both when playback ends and when the "Error when playing the sample" path is taken, so file handles leak with every preview. Separately, pressing Reload while the first tree scan is still running leaves that scan's expand timer alive next to the new one. Previews should release their file once they stop, and a reload should leave only one expansion timer running. The panel also has to follow the audio buffer's renamed time field.

Today the playback routine pre-fills the buffers and then loops while `playing`, reading from `currentFile`. At the normal end it drains, stops and closes `outputLine`, then resets the buttons and the flag. `currentFile` is never closed. The error branch in the pre-fill loop shows the dialog, drains and stops the line, and resets the UI, and it also leaves the file open. The reload handler creates a fresh `Timer(700, tracker)` and assigns it to `expandTimer` without touching the previous one. If the initial scan's timer is still ticking, it keeps running on its own.

I'll add a small private `closeFile()` helper that closes `currentFile` and swallows the `IOException`. A failed close during cleanup shouldn't pop another dialog. I'll call it in both exit paths, after the line is stopped so no read is still in flight. For the reload, I stop `expandTimer` before replacing it. I'm assuming `expandTimer` is always set by the time Reload is enabled, probably by the initial loader's `expandToNode`. That needs a check, because a null timer here would throw. The audio buffer's field is now `time` rather than `startTime`, so I update the three places that set it.

A test should select a wave file and press play, then wait for `playing` to clear. It should check that audible output reached the device, and that `currentFile` rejects `getFilePointer()` with an `IOException` because it is closed. Another test should press Reload during the first scan and assert that the earlier timer is no longer running, and that the button text returns to "Reload".